The Robolectric tests that launch the main activity do not start the app the way a device does. On a device the system creates the providers declared in the manifest, including Picasso's, before any activity runs. Under the tests that step is probably skipped, so image loading on the first screen may lack the context it needs. The tests should reproduce the real start so they check the app as users run it.

Right now `startApp()` in TrackingHelperTest goes straight to `Robolectric.buildActivity(MainActivity.class).setup()` and then reads the helper from `Application.getTrackingHelper()`. As far as I can tell, Robolectric does not create the manifest's content providers, so `PicassoProvider` never runs. Picasso's default instance most likely gets its context from that provider, so anything in MainActivity that asks for it would fail. My fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` just before the activity is built. That mirrors the system's own order, providers first and then the activity.

I could instead set a Picasso instance by hand in the tests or in the Application. I'd rather not, because that adds a start path the app never takes. It also needs to happen only once per process, which fits poorly with per-test setup. If Application.onCreate itself uses Picasso, this call would come too late, and I still need to check that. The same gap exists in every test that launches the launcher or main activity: ReleaseArticleDataObjectTest, BackendRequestsTest, MainActivityStartTest and FirstScreen. Each of them needs the same line before `buildActivity`. The tests should confirm that the main activity starts and shows its first screen without an error from Picasso.